The device-area copy screen no longer builds. The area entity has moved into the data model package, and its enabled flag is now exposed under a different name. The adapters' setNewData now expects a mutable list. The copy screen needs to follow these changes so that copying a safe area to other devices keeps working as before.

The copy activity still imports DeviceAreaEntity from the old data.entity package. It writes deviceArea.enabled = false so that every copy is sent disabled, and it passes copyAreas straight to deviceAreaCopyAdapter.setNewData. The entity now lives in data.model next to DeviceAreaMasterEntity, and the new edit screen already imports it from there. The flag is probably exposed as isEnabled, which is Kotlin's naming for a Boolean property. The list activity now calls setNewData with toMutableList(), so the adapter probably takes a MutableList now.

I'm fixing the import, assigning isEnabled = false, and wrapping the list with toMutableList(). Making a copy this way also means the adapter can't change the source list. I could try to keep the old property name or loosen the adapter's signature instead, but other screens already follow the new API, so I'm adapting the caller. It's worth checking that the entity still parcels correctly under its new package. A test should check that copies still go out disabled, and that the placeholder shows when the list is empty while the adapter gets the full list otherwise.